Kicking a user off a seat currently lets the caller omit the user entirely. The call then relies on a possibly-null seat index alone, which can end up with no target. The host kick action should always name the user being kicked. Only the seat index should stay optional.

Right now `kickSeat` in `SeatRepositoryImpl` takes both `seatIndex: Int?` and `user: String?`. It forwards them unchanged into an `ExecuteHostSeatActionRequest` with action code 5, on the IO dispatcher. The comment admits that either value may be null and leaves target selection to the receiving side. That means a call with both null still compiles and goes out. I want to make `user` non-nullable so the type system guarantees a target. I prefer that over a runtime null check, which would only fail after the call. `seatIndex` stays nullable, and I'll update the comment so it only calls the seat index optional.

This changes the signature of an `override`, so the interface declaring `kickSeat` probably needs the same change. Every caller that passes a nullable user needs a look, since it will need to resolve or require a user first. A test should pin down that a kick with a null seat index and a given user builds the host seat action request with that user.